When a living-fee bill (for example, a water bill) is paid from the account balance, the payment goes through but the pay dialog stays up over the screen. The user sees the success message yet cannot get back to the page without closing the dialog by hand. Once a balance payment succeeds, the pay dialog should close by itself, leaving the screen free. A test for the living-fee flow should confirm this.

In the shared base activity, MyBaseActivity, the balance-payment callback checks data.getStatus(). In one branch it shows the "支付成功" toast and then calls accountPaySuccess(). Another branch only calls accountPaySuccess(). Neither branch closes the pay dialog, so the confirm-pay dialog with its password entry stays open after a successful payment. The fix is to call dismissPayDialog() just before accountPaySuccess() in both success branches. I could dismiss the dialog inside each screen's accountPaySuccess() override instead, but that repeats the fix in every fee screen, and a new screen could forget it. Dismissing once in the base class covers all of them. I still need to check that dismissPayDialog() does nothing harmful if the dialog is already gone or was never created. The failure path should keep the dialog open so the user can retry.

The test belongs with the other living-fee tests. It opens the live-fee screen, waits for "上海市自来水", taps the first account and confirms the alert. It then waits for an AppConfirmPayDialog showing "余额：￥200.00", taps pay, enters password "666666" and submits. It should check two things: that the "缴费成功！" toast appears, which proves the success path ran, and that none of the shown dialogs is still showing. Together these show that success now also clears the screen.